The place search screen's top bar, drawn through oeo.d with colours from pvk.bS, cannot join the build. Its caller hands over material3 TopAppBarColors held in dni, but the bridge expects a pair of packed longs. The bar should take real material3 colours, so that the lambda case drawing it can compile.

Right now pvk.bS returns a ValuePair holding the container and title colours as raw longs. LocationSearchCalls.topBar then unpacks the pair by casting first and second to Long. It hands both to searchTopBar, which builds TopAppBarDefaults.topAppBarColors itself. The lambda case 17 in ComposeLambdaDispatcher2 already types the result of pvk.bS as dni, so it cannot compile against that signature. I could keep the pair and change the caller instead. But dni already wraps TopAppBarColors, and topAppBarColors in the adapters already returns one, so the clean route is for bS to build a dni too.

So bS should call a new composable adapter, topAppBarTitleColors, which sets only containerColor and titleContentColor. oeo.d and topBar then take dni, and topBar passes colors.colors straight through. searchTopBar then accepts TopAppBarColors in place of two longs. Case 17 can move into the built part of the dispatcher, and its header comment needs updating to match. A test should check that the bar shows the given container and title colours, and that the colours nobody set stay at material3's defaults.